The Java classes for the warehouse tabs still refer to the warehouse view model by its Kotlin alias, OutboundViewModel, rather than by its real class name, InventoryViewModel. Java cannot see a Kotlin typealias. The remnant actions, list builders and tab lambdas should name InventoryViewModel directly so the Java side is consistent and does not depend on the alias.

RemantAction keeps a viewModel field typed as OutboundViewModel. Its constructor and both switch cases also use that type. Case 0 handles a remnant by object. Case 1 reads the remnant id when the callback runs and launches MarkRemantUsedCoroutine in the view model's scope. OutboundViewModel is only a Kotlin typealias for InventoryViewModel, and Java cannot resolve it. So every Java mention should use InventoryViewModel. I keep the local variable names such as outboundViewModel so the change stays small, and the behaviour does not change.

ProductListBuilder, ScreenContentLambda and the case 11–13 branches of LabelPrintContinuation need the same retyping. In case 12, the static filterInventories call also moves to InventoryViewModel. I move the alias and the InventoryViewModel helper extensions out of the shared alias file and into their own Kotlin file in app.inventory.ui, so Kotlin callers such as the remnant jobs still compile. The remaining users of the alias in other files still need a look. A test should build a RemantAction with an InventoryViewModel and check that action 1 marks the remnant with the id read when the callback runs.